Null and bounds checks in the futures and collection code go through several helper classes: ArgumentChecks, Preconditions2, and Checks, which currently inherits from Preconditions2. I want one self-contained place for these checks, so callers no longer depend on overlapping helpers and the exceptions and messages stay consistent.

Today FutureUtils checks its arguments with ArgumentChecks.checkNotNull: the throwable in immediateFailedFuture, the future in getUnchecked, and the callback in addCallback. The async transform and fallback paths and the immutable map and list use Preconditions2 for null checks with a message template, for checkPositionIndex, and for checkElementIndex. Checks adds nothing of its own and only extends Preconditions2. The cause is duplication. I make Checks a standalone final class that holds the methods these callers need. Its one-argument checkNotNull throws a bare NullPointerException. Its template overload formats the message through FormatUtils.format. It also has checkState, checkElementIndex and checkPositionIndex. Then I point every caller at Checks.

For addCallback the behaviour must stay as it is. Only callback is checked, and a null future still fails with NullPointerException when addListener is called. Because Checks no longer inherits from Preconditions2, any other code that reaches Preconditions2 methods through Checks, or still uses ArgumentChecks, needs a look. Tests should pin down a few things. Each null argument throws NullPointerException. The message for a mapper that returns null still names the mapper. checkElementIndex rejects index == size, while checkPositionIndex accepts it.